When toolbars are nested, a click on forward, backward or reload that the inner toolbar does not handle is passed up to the parent toolbar. The parent then reports the same statistic again, so a single click is counted two or more times. Each click should be reported exactly once, whichever toolbar in the chain ends up handling it, so the toolbar usage numbers stay accurate.

In `BaseToolbar.onEvent`, the switch calls `stat` for forward, backward and reload. Forward reports after `actForward` runs; backward and reload report before their action. If `handled` is still false and `mParent` is set, the same type and item go to `mParent.onEvent`. That runs the same switch and calls `stat` a second time. A deeper chain adds one more report per level. The close case sits in the same switch, and I should check whether it reports in the same way. The cleanest fix is for a toolbar to know it is handling an event that came up from a child and to skip its `stat` calls in that case.

Adding a parameter to `onEvent` would do it, but it changes a signature that subclasses or callers probably use. So I use a private `mBubbled` field. The child sets it on the parent just before delegating and clears it in a `finally`, so an exception cannot leave the parent muted for later direct clicks. With a grandparent, the parent sets the grandparent's flag in turn, so every level above the first stays silent. Tests should check that a nested unhandled forward, backward or reload is reported once, and that clicks on a standalone toolbar are still reported.